Several database helper paths fail against the current schema. After a version upgrade, some older tables survive the drop step, so recreating the schema can fail or leave stale data. Saving a public goods-carrying vehicle quote writes one GST value under a column name the table does not have, so the insert fails. The contact helpers that read, update and delete two-wheeler rows refer to short column names that do not exist in the two_wheeler table, so they throw or match nothing. All three paths should work against the real table definitions.

The upgrade handler drops a long series of tables by name before the schema is rebuilt. The list covers the "_old" variants such as three_wheeler_gcv_public_old and user_old. It does not cover user_pro, private_car_oriental, three_wheeler_pcv_old_second or two_wheeler_five_old, which are probably created elsewhere in this helper. If onCreate builds those with a plain CREATE TABLE, an upgrade will hit "table already exists". Even if it does not, old rows survive a schema bump. I want each of those four in the drop list, using the same DROP TABLE IF EXISTS form as the rest, so the upgrade does not fail when a table is absent.

The public GCV insert builds ContentValues with gcv_public_* keys, but the key for the second GST figure does not match the table. The column that actually exists in the public table's definition is probably named gcv_private_gst_cal_1, an odd name for a public table that presumably came from copying the private one. I could rename the column in the CREATE statement to match the code instead. But that means a schema change and another upgrade step for installed databases, which is more than this needs. Writing to the existing column name keeps the schema untouched. The local variable gcv_public_gst_cal_1 keeps its name. Only the key string changes. Before settling on this I still need to check the CREATE TABLE text for the public GCV table and confirm the exact column name. Any read path that fetches this value also needs checking, to see whether it uses the same name.

The Contact helpers are leftovers from a template. getContact projects tw_id, tw_member_id and tw_idv from two_wheeler and filters on tw_id. updateContact and deleteContact use the same short names. The table's columns are probably two_wheeler_id, two_wheeler_member_id and two_wheeler_idv, so every one of these calls fails with "no such column". The fix is to use the full names in the projection, the selection, the ContentValues keys and the where clauses. The projection order has to stay the same, because getContact reads indexes 0, 1 and 2 positionally and parses index 0 with Integer.parseInt. The name-to-member-id and phone-to-idv pairing must also stay aligned between update and read. The comments explaining the indexes and the pairing mention the old column names, so they should be updated with them.

Some behaviour stays as it is on purpose for this change. getContact still calls moveToFirst without checking the result, so a missing id still makes the reads throw. deleteContact still closes the database afterwards. Any other Contact helpers further along that still use tw_ names would need the same rename. I should search the file for remaining tw_ references.

For testing, an upgrade test should create a database at the old version containing all four newly listed tables. It should then run onUpgrade and assert that onCreate completes without errors. A round-trip test should insert a public GCV record and read the GST column back under its real name. Another should insert a two_wheeler row, fetch it with getContact and check the id, member id and idv. That test should then call updateContact and confirm the changed fields, then deleteContact and confirm the row is gone. Deleting a nonexistent id should leave the table unchanged.